The view-binding classes for the list-row layouts, such as the cloud inventory product row, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Every row binding should use `R.id` the same way, so these classes match the resource ids the app really has. Then each row binds its views, or reports a missing one, in the usual way.

In `ItemAdminInvCloudProdBinding.bind`, seven `TextView` lookups run in fixed order: txtCategoria, txtClave, txtCodigoBarras, txtMax, txtMin, txtProducto, txtSaldoActual. Each sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks to `missingId`. Several sibling bindings do the same thing. Some write `R.ViewIds.x` and some import `tablet.sp.R.ViewIds` and write `ViewIds.x` bare. That nested holder is not where layout view ids normally live, so I switch every lookup to `R.id.<name>` and keep the field names unchanged. I could add an alias or keep a `ViewIds` holder, but that would leave these files using a different pattern from ordinary bindings. Using `R.id` directly is the smallest, most predictable fix.

The lookup order, the break-on-first-missing behaviour and the error path stay as they are. Only the source of each id constant changes. In this file `R` is already used qualified, so I don't need a new import. In the siblings that imported `R.ViewIds`, that import goes and only `tablet.sp.R` stays. Other bindings in the same family probably need the same edit, so I'll search for any remaining `ViewIds` references. A test should inflate each row layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, txtClave produces the error naming that id.